The harmonised job ad screen no longer builds against the current versions of the modules it depends on. Several collaborators have moved or been reshaped: the job ad view model, the listing extras model, the login intent factory, the country dialog factory, the tracking composition local, the device configuration repository and the bundle-to-string helper. The screen should compile against them again and behave as it did: load the ad on a fresh start only, keep retained state after recreation, open apply when entered through the apply flow, and keep back handling, dialogs, login wall, tracking and orientation working.

This activity reads a listing extras model from the intent under "listingActivityExtrasModel", provides tracking through a composition local, starts the view model through an initialize call that takes a flag saying whether to read from the intent, observes a screenAction stream, reports back navigation, locks orientation based on a rotation setting, and opens a job-not-found dialog and a login wall. Every one of these touches an API whose shape has changed elsewhere. The extras model is now SCListingActivityExtrasModel. The tracking local now lives in the tracking package, typed as TrackingProviders with an empty default. The login intent factory has moved to intentfactory. bundleToString is now called as a plain function that takes the bundle, not as an extension.

The view model is the largest piece. It now exposes loadJobAd with jobAdId, extras, entryPoint and openApply, and has no initialize that takes an intent flag. I move the fresh-start decision into the activity. I call loadJobAd only when savedInstanceState is null and skip it on recreation, so the retained view model keeps its state. I could push a flag back into the view model, but loadJobAd has no such parameter, and the activity already knows the answer. For openApply I pass entryPoint?.isApplyFlow == true. The view model gates pendingHarmonisedApply on openApply && isApplyFlow again, so a null entry point still never opens apply. The checks agree, and that repetition does no harm.

One edge case needs a look. The existing comment says that after recreation, if nothing can be restored, the view model sends RestoreEmpty and the screen closes. Since the activity no longer calls into the view model on recreation, I need to confirm that some other path still emits that event. Otherwise a process-death restore could leave a blank screen. Another point: listingExtras is lazy and throws IllegalArgumentException when the value is missing or of the wrong type. Because loadJobAd is now called only on a fresh start, this throw probably happens only then, unless listingExtras is read somewhere else.

The remaining renames are mechanical, but each needs care. The back handler calls onJobAdPopped. Observation switches to events, still matching HarmonisedJobAdEvent. The change-country dialog factory now takes activity, selectedCountry and titleStringId. The login factory takes loginFlowEntryPoint, and the LoginWallFromHarmonisedJobAd entry point is passed through its instance. The device configuration repository now gives isTablet rather than isRotationEnabled, so tablets follow the device orientation and everything else stays in portrait. I keep the orientation comment as it is, but this is a small change in meaning, and it is worth confirming it is what product wants.

Other places probably have to follow as well. Anything that still builds the intent with the old extras class, or reads the old tracking local, needs updating. The view model becoming internal is fine here because the activity is internal too. Tests or fakes that stub initialize, screenAction or onBackNavigation will need to move to the new names.

A test should pin down several things. On a fresh start, loadJobAd is called once with the intent's id, extras and entry point, and openApply follows the entry point's apply flag, false when the entry point is null. On recreation, it is not called again. Back dispatches onJobAdPopped. A Failure event shows the generic error. On a tablet the orientation is unspecified, otherwise it is portrait. A missing or mistyped extra throws IllegalArgumentException with a message that says whether the key was present.